On the credits screen's instruction page (mode 3), the "Press JOYSTICK or FIRE or OK" and "or JOYSTICK to scroll" lines drift further down with every repaint until they leave the screen. They should be drawn in the same place on every paint.

In the mode 3 branch of paint, the first instruction line is drawn at -blockHeight + scrollY + 10. Then scrollY grows by headingFont.getHeight() so the next line goes below it. scrollY is a field and this branch never resets it, so each repaint starts from the value the previous paint left. The two lines slide down by the added heights each time. blockHeight stays 0 in this mode, so it plays no part.

The smallest fix is to set scrollY to 0 at the top of the mode 3 branch and update the existing comment, which says the value carries over between repaints. A local offset would also work. But the drawing code already uses scrollY, and the other modes probably use it for real scrolling, so resetting it keeps the layout code the same. I still need to check that no other mode depends on the value that mode 3 leaves in scrollY after a switch. A test should paint mode 3 twice and confirm that both lines land at the same y each time, with the first line at 10.